MainActivity does not yet act as the home screen's view, so code that expects a HomeView cannot be handed the activity. The activity should fill that role next to its existing roles (MainView, ProviderView, DalmeZoView and the rest), so the home screen works when hosted in it.

Today MainActivity extends BaseActivity and implements a long list of interfaces: MainView, ErrorHandlerProvider, ToolbarCallbacks, FragmentHost, LoginCallbacks, NpsSurveyLauncherListener, Finishable, ProviderView and DalmeZoView. HomeView is not among them. Whatever expects a HomeView, probably a presenter or the home screen's wiring, cannot take the activity. The simplest fix that fits the existing pattern is to import app.base.HomeView and add it to the list. I choose this over a separate adapter object because the activity already serves as the view for several other contracts in exactly this way.

I still need to check what HomeView declares. If it has abstract members, MainActivity has to implement each one, or the class will not compile. Members with default bodies need nothing extra. I should also check for clashes with same-named methods from MainView or ProviderView. A test should confirm that MainActivity is a HomeView and that the home presenter's calls reach the activity.